The navigation drawer and the worker screens still use the old names for the service-bound callback and for a worker's progress text. The code no longer builds against the renamed callback and progress field. The drawer should again show each worker's current progress title as its subtitle, and it should still hand the bound service to the fragment that is shown.

In NavigationFragment there are two places where the bound worker service goes to a fragment. The first is when a fragment is switched in after the service is already bound. The second is inside the binding path, for each nav item. Both places check for BinderCallback and call onBinderConnected. For worker items, the binding path also sets the subtitle from the worker's progress.statusText. The callback method is now onServiceBound, and the progress object exposes title, so I update those references. Other call sites such as the OneClickLine subclasses and BaseListFragment probably move from isStaged to getResults and to the new hook names in step with this.

I keep the behaviour the same. The null check on workers still controls the immediate call. The instanceof guard still keeps non-callback fragments safe. The listener registration is untouched. A test should confirm two things: a fragment shown before binding gets onServiceBound exactly once, and a worker item's subtitle equals progress.title at bind time.